On Android 6.0 (API 23) and every later version, the remote screens stop working. The version checks accept only API levels 19 through 22 for the built-in consumer IR service, so newer phones fall through to the old irda service path. The IR codes built for that path are not the decimal pulse pattern the consumer IR service needs. Pressing a button on a current device therefore sends nothing useful. Every level from 19 upward should send through the consumer IR service with correctly converted pulses. Devices below 19 should behave exactly as they do today.

In this activity, three places decide which path to use, and they test exact API levels. onCreate calls initConsumerIrManager only when SDK_INT is 19, 20, 21 or 22. irSend sends through sendViaConsumerIr only on those same four levels. convertProntoCode rewrites each pronto word on those levels: as plain decimal on 19 and 20, and as decimal multiplied by 26 on 21 and 22. On 23 and above, irSend takes the reflected irda branch. convertProntoCode falls through to the manufacturer check on HTC, or to whatever its final branch does on other devices. onCreate drops into its later SDK_INT >= 19 branch. The send path, the manager setup and the pulse format all assume a level range that ends at 22. Newer devices were never included.

I want the upper bound gone rather than extended. Adding 23, 24 and so on by hand would break again with the next release, and the 21–22 handling (decimal scaled by 26) is the right behaviour for later levels too. So the 21/22 tests become SDK_INT >= 21 in irSend, onCreate and convertProntoCode. The 19/20 branches stay exactly as they are. The three checks must still agree. sendViaConsumerIr parses pulses with Integer.parseInt and uses the manager without a null check, so every level routed there needs decimal output and an initialised manager.

One side effect needs a look. In onCreate, the branch after the new >= 21 test is else if SDK_INT >= 19. Once the 19/20 and >= 21 branches come first, that branch can never run. I'll check what it sets up and whether anything depends on it, but I won't treat it as live code. In convertProntoCode, the HTC branch now runs only below 19. Before, an HTC device on 23 or later would also land there. I'll update the comment on that branch to say "below SDK 19". The LOLLIPOP_MR1 TargetApi annotation on the ConsumerIrManager setup can stay as it is. The other comments describing the range as "19 to 22" need to become "19 and up" so they match the code.

The same exact-level pattern appears in other remote activities: EmersonTV_65, ZenithP42W24, BroksonicTV, and probably more. Each of those needs the same open-ended check in its setup, send and conversion code. Each also needs the same comment updates, including removing claims like "at 23 and above neither handle is created". Fixing only one screen would leave the app half broken on new devices.

A test should pin down the behaviour on a simulated SDK 23 or higher. irSend should reach sendViaConsumerIr. onCreate should leave consumerIrManager non-null. convertProntoCode should turn 0319 into 20618 and 0032 into 1300. On 19 and 20 the output should stay 793 and 50. Below 19 the irda path and the HTC scaling should be unchanged. A case with an HTC manufacturer on a new level would confirm it gets the same ×26 result through the level check.